The pre-show camera screen (PreBeginShowFragment) still calls the old helper names for the session, image URLs, toasts and logging. The shared SDK and utility library have moved to new names, and sibling screens such as PreBeginShowFragment2 and MainActivityV3 already use them. Until this fragment catches up, it is inconsistent with the rest of the app and probably will not build. The screen should behave exactly as it does now: the same skip-button rule, the camera-failure toast, the fallback order for the share signature, the protocol page, and the log line for missing media storage.

Today the fragment reaches the session through ShowApplication.getSession(), reads user fields through getUser(), gets the protocol page from the ImageUrlHelper singleton via getInstance().getProtocolUrl(), shows the camera-open failure with ToastUtils.showToast, and logs the missing media directory with AppLogger.log. The sibling fragment and the main activity are moving to ShowApplication.getSessionManager(), getProfile(), the static ImageUrls helper and RLog. This file has to follow so it uses one set of names across the app.

The work is a mechanical rename, and I want it to change no behaviour. In onClick, idxcode and introduction come from getSessionManager().getProfile(). The signature fallback stays as it is: trimmed typed text first, then introduction, then R.string.default_sign. The protocol URL becomes the static ImageUrls.getProtocolUrl(), because the new helper is used without an instance, as in the other screens. The toast text "打开摄像头失败" and the "Camera Guide" log message keep their exact wording. Only the calls around them change, to ToastUtils.show and RLog.info.

The skip-button block in onCreateView needs the most care. I am only swapping the accessor to getSessionManager(), so the local stays typed as UserSession and still calls isLoggedIn() and getUser().adphoto. PreBeginShowFragment2 instead uses a LocalUser type with hasProfile() and getProfile(). So I still need to check what getSessionManager() returns, whether it can be assigned to UserSession, and whether isLoggedIn() and getUser() still exist on it. If they do not, this block must follow the sibling's pattern. Either way, the rule must stay the same: skip shows only when the user is logged in and adphoto is non-empty.

Other things need a look as well. onClick still assumes a logged-in user, and the comment says so. getProfile() probably returns null when no one is logged in, just as getUser() may have before, so that assumption carries over and the renamed calls in onClick add no new check. The imports must swap ImageUrlHelper for ImageUrls and AppLogger for RLog. DeviceUtils, DialogHelper and DialogBuilder stay imported here. The other screens now use ScreenUtil, IntentNavigator and EasyDialog, so I should confirm these older classes still exist in the utility library. If they are gone, this file needs the same swaps.

For testing, the key point is that nothing changes from the user's side. The skip button shows only for a logged-in user with a non-empty adphoto. A failed camera open shows the same toast and leaves skip and share usable. The share signature falls back in the same order. The protocol link opens the same URL. A compile of the module is the first gate, since most of the risk is simply a missing or renamed symbol.